The chest open page crashes when it is shown for a chest key that no longer exists in the chest map. Separately, the coin total for a reward containing several coin packs counts only one pack. The page should handle a stale chest without crashing, and the coin total should count every pack.

When the page looks up chestData from GameData's chest map by key, it immediately uses it for the background colour. If the chest has been removed, the lookup returns null and the page throws. I don't want to guess at a fallback appearance. Instead I bail out early and fire ChestListUpdated through the EventModule with quickFire, so whatever listens for that event can rebuild or close the page from the current chest list. I still need to check what those listeners do, so that this can't loop back into the same null lookup.

In the coin-pack branch, the code computes one pack's real count into inbetweener and adds it to bigNumber once. It ignores entry.value, which is how many of that item the reward holds. The nearby comment says consumable counts should be multiplied by pack quantity. Repeated adds inside a loop over entry.value do that without needing a multiply operation on the big-number type. A test should check that a reward with several coin packs sums to that many times one pack's value, and that a missing chest key fires the event without throwing.